When songs are deleted from the all-songs screen, their playlist links are removed, but the playlists' stored song counts are not updated. A playlist like "Mix" keeps showing its old number after its songs are gone. Each playlist's count should match the songs it actually still holds.

In AllSongsViewModel, deleteSongsFromDb deletes the song rows, deletes each file, and then removes every listAndSong link for those paths. Nothing touches PlayList.numOfSongs, so any playlist that held those songs keeps a stale count. Decrementing per song would mean looking up which lists each path belongs to, and one path can sit in several lists. The single-song dialog currently does this with loadPlayList(path), which returns only one list, so it probably undercounts too. A cleaner fix is to recount after the links are gone. Every playlist's count becomes the number of its remaining ListAndSong rows. That is correct regardless of how many lists a song was in.

So I'm adding a PlayListDao query that recounts all lists, updatePlayListCounts. I'll call it right after the link delete here. The same call goes in ListDetailsViewModel.deleteSongsData and BottomSongDialog.deleteSongData. In ListDetailsViewModel, the recount runs after updatePlayList(number, name), so its numbers win. A playlist with no links left ends at zero rather than below. Tests should delete linked songs through each screen and assert that the "Mix" count drops to match its remaining links, including reaching 0.